The shared callbacks that show and hide a screen's loading overlay are named onFirstAction and onSecondAction. The names say nothing about what they do, so readers keep tracing BaseActivity or BaseFragment to find out. Rename them for what they do, and keep behaviour exactly as it is.

The ItemCallbacks interface declares onFirstAction and onSecondAction, and its doc only says they are "the first and second actions of an item." In BaseActivity and BaseFragment, the first one adds the loading overlay. The second removes loadingView from the decor view. Callers such as HistoryRecAc.setLoading use them as a show/hide pair: show once when loading is true, then hide on both the success path and the failure path. Even its own doc comment has to explain this pairing, because the names give no hint of it. I will rename them to showLoadingOverlay and hideLoadingOverlay and rewrite the interface doc. I prefer a plain rename over adding wrapper methods that delegate, because wrappers would leave two names for the same behaviour.

Every implementer and caller has to move together, or the build breaks. That includes the GroupProfileSpecFragment delegate, the BaseFragment and BaseActivity internals such as hideProgress and onClose, and activities like VisitorsAc, MyFootprintAc and MatchPollAddActivity. Comments that mention the old names need the same update. I still need to search the rest of the project for any remaining references. No logic changes, so the existing behaviour checks should pass unchanged. The key one is that the overlay is removed on both success and failure after a first load.